Two platform helpers ignore their inputs. The draggable wrapper drops the modifier the caller passes in, so size, padding and other modifiers have no effect. loadTypeface returns the same hardcoded font resource whatever ResourceFont it gets. Both should respect what the caller supplies.

In the draggable composable, the inner Box is built only from draggingModifier, so the caller's modifier parameter is silently discarded and only the drag offset and animation apply. Caller layout such as sizing or padding never reaches the content. I'll chain them as modifier.then(draggingModifier) so the caller's modifiers come first and the drag behaviour applies after them, which is the usual Compose order. Ordering matters here: padding before the offset moves only the content inside the padding, not the padded box as a whole. propagateMinConstraints stays as it is.

loadTypeface passes the literal 2131230720 to ResourcesCompat.getFont, which ignores the font argument. The fix is to use font.resId. The !! stays, so a missing font still throws. A test should load two different ResourceFonts and check that each gets its own typeface. Another should check that a size modifier on the draggable wrapper changes the measured size.